The click handler in the statistics screen binding keeps its snapshot of the view model in a local called `viewModel1`. The field it copies is `viewModel`, and the comments in every case already refer to it by that name. The stray suffix makes the handler harder to read and inconsistent with the subscription screen binding, which is being tidied the same way. I want the local to read plainly as the view model in every case. Click behaviour must stay exactly as it is: each button calls the same view-model method, and a null view model still does nothing.

Right now `onClick` declares a single local, `viewModel1`, set to null. Each handled case (1, 2, 5, 7, 8 and 9) copies `this.viewModel` into that local, checks it for null and only then calls the matching method: `onBackClick`, `onHelpClick`, `onDateClick`, `onCalendarClick`, or `setDaySelected(false)` or `setDaySelected(true)` for the night and day buttons. The comments around each block already say "viewModel" and "viewModel != null", so the `1` suffix is noise. It also suggests there could be other numbered copies, and in this handler there are none. Nothing is functionally wrong. This is purely a readability fix.

The fix is to rename the local to `viewModel` everywhere in the method. I'm keeping the per-case copy from `this.viewModel` rather than calling the field directly. That copy is the point of the "localize variables for thread safety" comments: the null check and the call must see the same instance. Collapsing it would change behaviour, not just naming. The new name shadows the field, but every read of the field in this method is already written as `this.viewModel`. So after the rename, any bare `viewModel` means the local and `this.viewModel` means the field, with no ambiguity. I still need to scan the whole method body to confirm there is no unqualified use I'm missing.

The subscription binding's `onClick` gets the same treatment. There it currently declares `viewModel`, `viewModel1` and `viewModel2` side by side, and the cases use the numbered ones. I'll drop the two extra declarations and have cases 1, 2 and 4 use the single `viewModel` local, matching the statistics handler. Other bindings with the same pattern probably deserve a look for consistency, but I'm limiting the edit to these two.

Tests should pin down that behaviour is untouched in the statistics handler. Each source id 1, 2, 5, 7, 8 and 9 should reach the corresponding view-model method. Id 8 should call `setDaySelected(false)` and id 9 `setDaySelected(true)`, so the toggle isn't inverted. With a null view model, every click should be a silent no-op. Ids the switch doesn't handle should do nothing. The equivalent checks apply to the subscription handler's back, help and buy clicks.